Code that needs the main window gets it through `MainWindow2.isGlobalEnabled()`. The name reads like a boolean check, not an accessor returning the window instance. This misleads readers of the deck-interleave and shuffle actions in the playlist panel and elsewhere. Call sites should use a clearly named accessor, `getInstance()`.

Right now `interleaveWithOther` and `shuffleWithOther` each fetch the two decks through `MainWindow2.isGlobalEnabled().getDeckManager()`, using `getFirstPlayer()` and `getSecondPlayer()`. They then work on the `trackList.table` of each player. The call returns the window object, yet its name suggests a flag. Anyone reading these methods has to look up `isGlobalEnabled` to learn that it yields the singleton. I'm switching these call sites to `MainWindow2.getInstance()`. That matches the `getInstance()` pattern already used by `WaveformPanel` and `SplashWindow4`. I'm not wrapping the old name, because a misleading alias would keep the confusion alive.

This is meant as a pure rename, so deck lookup and table handling should stay the same. The accessor has to exist on `MainWindow2` with the same return type. Every other caller must move with it: the actions, dialogs, file choosers and `StartupTimer.init`. Otherwise the build breaks if the old method goes away. A test should check that interleave and shuffle still act on the same two deck tables as before.